The clear-watch-history confirm listener is written against packages with short, unclear names (for schedulers, Retrofit and its RxJava2 adapter) and calls single-letter stream operators. It is hard to read and hard to build against the published RxJava2, RxAndroid, Retrofit2 and Kotlin libraries. The listener should use the standard library names and operators while keeping the same behaviour: clear the history off the main thread, show and hide loading around the request, and report the result on the main thread.

Today the listener builds the `LiveApi` through `AppUtils2` and calls `clearWatchHistory(EmptyMap.INSTANCE)`. It then chains `m(Schedulers.c)`, `i(AndroidSchedulers.mainThread())`, `d(new FootPrintSubscribeConsumer(activity))` and `b(new FootPrintCompleteAction(activity))` before subscribing `ClearHistorySubscriber`. The imports come from `l.a.d0`, `l.a.w.a` and `s`, so neither the operators nor the scheduler field `c` says what it does. The sibling listeners being moved at the same time use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doFinally` in those positions. I read the chain the same way here: subscribe on the IO scheduler, observe on the main thread, show loading on subscribe, and run the complete action in a finally step.

I keep the change narrow and consistent with those files. I switch the imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `retrofit2.Retrofit` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The empty argument becomes `MapsKt.emptyMap()` rather than the `EmptyMap` singleton. I leave the builder wiring through `AppUtils2` alone, along with `builder.converterFactories` and the `web.converter.primitive.k_2` converter. Retyping that converter is a separate step, and I probably need to check that `AppUtils2` still compiles against the renamed builder type.

Using `doFinally` matters because the complete action, which probably hides loading, should run on error and dispose too, not only on success. A test should override the IO and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: `clearWatchHistory` receives an empty map, the subscribe consumer fires before the request, and the complete action runs once on both the success and the error path.